The product page's main bind routine has grown very long. One large block in it fills the details list, the warranty, merchant, additional-info and care tabs, the brand and collection area, the highlights, and the write-review form, all for the current product. Because that block is buried inline, it cannot be run or checked on its own for a given product. I want it callable by itself with a product's details, with exactly the same visible result as today, so the bind routine is easier to read and these sections can be exercised in isolation.

Right now `bindProductDetails` clears `hasPendingPinCode`, does its earlier work, and then, for the non-null `current`, fills a long run of sections before moving on to `bankOffers`. That run builds the Brand/Sku/specifications rows, walks `current.tabs` to reveal the warranty, merchant, additional-info and care sections, picks between the HTML brand-and-collection text and the structured `brandsData` depending on `productType`, shows highlights, and sets up the write-review form. None of it reads anything from the surrounding method except `current`, so it is a self-contained unit that happens to live inline.

I plan to move the whole run into its own fragment method that takes a non-null `ProductDetails`, and have `bindProductDetails` call it with `current` at the same point. Moving it into the view model is the other option the code suggests, since it already uses `viewModel.loadHtmlDescription`, but nearly every line touches `binding`, `productDetailsBinding` or `customerReviewBinding`, so the fragment is the right home. I also add a small `getVipViewModel()` accessor returning `viewModel` and route the HTML loading through it, so the extracted code reaches the view model through one point that can be swapped or observed.

The behaviour has to stay identical. Brand and Sku rows appear only when `specifications` is non-null, ordered Brand, Sku, then the specifications in iteration order, and no adapter is set if the list ends up empty. Tab keys must match "Warranty & Installation", "Merchant Info", "Additional Info" and "Care" exactly; anything else is ignored. The warranty section needs `warrantyPrice` greater than 0, with null treated as 0, plus non-empty terms. For `productType` "0", non-empty `brandAndCollection` hides `brandDetailsContainer` and shows the web view, otherwise `noBrandLayout` and `noBrandTitle` are hidden; other types use `brandsData`, and highlights show only when non-empty. The details and tab sections are show-only, so a section shown earlier stays visible.

For the review form, a logged-in user gets the first and last name joined with a space. A guest gets the hint and, only when `context` is present, a three-part prompt: "please", the login word uppercased with `Locale.ROOT` and wired to `CouponCallbackDispatcher(this, 10)`, and "to post a review", with `LinkMovementMethod` set so the span responds to taps. The counter shows "0/300" for an empty field and the typed length over 300 otherwise, then `CharacterCountWatcher` and `RatingChangeListener` are attached. Writing the empty case as its own branch gives the same text as the single length-based format.

One thing carries over unchanged and deserves its own look later rather than being settled in this move: each call that fills the details list adds another `SpacingItemDecoration`, and each call adds another text watcher. Callers of `bindProductDetails` need no change, since the call order around `bindBankOffers` stays where it is; still, it is worth checking that nothing else depended on these sections being private to that method.

A test should call the new method directly with crafted `ProductDetails` and pin down: no rows when `specifications` is null even with brand set; the Brand, Sku, spec order; warranty hidden for null or zero price; unknown tab keys ignored; the type "0" branch hiding the no-brand views when text is empty; highlights absent for type "0"; and the counter reading "0/300" empty and "42/300" after 42 characters.